The view models and the network repository each hard-code the log tag "appDebug" and the fallback error text "Unknown error has occurred!". These literals are repeated in many places: UserViewModel, AnnouncementViewModel, AppSetupViewModel and NetworkRepository. Changing the tag or rewording the generic error means hunting down every copy, and a missed copy would split the logcat output or show users inconsistent messages. I want the tag and the generic error message each defined once and used everywhere. Logging output and the messages users see should stay exactly as they are today.

Right now UserViewModel logs each outgoing request with Log.d("appDebug", ...). This covers requestUserLoginWithMonsterToken and requestUpdateUserProfileWithDictionary. When a response fails, it posts Resource(ERROR, null, "Unknown error has occurred!", false) to userProfileObservable or profileUpdateObservable. That happens in several branches: when the status flag is false, and in the outer else branches. NetworkRepository builds the same message in handleUnknownError, in the empty-2xx-body branch and in the errorBody branch. AnnouncementViewModel and AppSetupViewModel repeat both the tag and the message as well. The cause of the problem is plain duplication, with nothing tying these copies together.

I'll use the existing com.ixdefen.onseen.model.utils package, which already holds UtilsGeneral, UtilsString and isKeyAvailable. There I'll put a Constant holder with TAG and UNKNOWN_ERROR, and import it into each file that uses the literals. I could have added these as fields on UtilsGeneral's companion, since the code already reaches into it heavily for enums. But that object is about behaviour and enums, and mixing plain string constants in would make the long UtilsGeneral.Companion paths even noisier. A string resource would suit the user-facing message. However, these messages are built in view models and in NetworkRepository, and I don't want to thread a Context through them, so a Kotlin constant keeps the change mechanical. The values must equal the current literals exactly, "appDebug" and "Unknown error has occurred!", so the logs and UI text are unchanged.

Some call sites must not be missed: both branches in each UserViewModel handler, the onPostExecute log in AnnouncementViewModel, and both request logs in AppSetupViewModel. The second AppSetupViewModel log still labels itself requestGetAppSetup even though it's a POST. I'll leave that message text alone, because this change is only about the tag. Other files probably still contain the same literals, so I should grep the project for "appDebug" and "Unknown error has occurred!" and convert any remaining copies. I also need to check that nothing compares against the message string by value. If something does, it should now reference the same constant.

A test should pin down that the constants keep their current values. It should also check that NetworkRepository.handleUnknownError yields a Resource with status ERROR, null data, message equal to Constant.UNKNOWN_ERROR and isPopUpError false. Ideally it would cover the empty-body 2xx path too, checking that the message matches while the empty body is still passed as data.